The receipt reprint tasks and the shared task base class use the bare literals 1 and 2 to mean "merchant receipt" and "customer receipt". They are used in print calls, in equality checks and in switch cases, and the meaning lives only in nearby comments. A reader has to guess what the numbers mean, and a typo would go unnoticed. The receipt type should be expressed by name everywhere it is tested or passed, and the printing behaviour should stay exactly as it is.

In ReprintTicketsAdminTask, doWork calls printReceiptDocument(1) for the merchant copy. Only if that succeeds does it call printReceiptDocument(2) for the customer copy. Inside printReceiptDocument, customerCopy is set from receiptType == 2, and a switch on receiptType with cases 1 and 2 picks which "no receipt to print" message to acknowledge. ReprintTicketsTask has the same shape, except that it always tries both copies and logs errors instead. The SolveConnectTask base class also compares against 1 when it picks the merchant or customer receipt file name. The values are the same everywhere, but nothing ties them together.

The receipt type already belongs to the print-receipt request, since getReceiptType() is read from IPOSPrintReceiptRequest. So I will put named constants TYPE_MERCHANT and TYPE_CUSTOMER on that interface rather than add a private constant in each task. They must keep the values 1 and 2, because those values go to the device and appear in responses. They also need to be compile-time constants, since they are used as switch case labels. An enum would fit the switches, but it would break the int parameters and the getReceiptType() contract, so I am not using one. I will swap every literal in this class, in ReprintTicketsTask and in the base class. I will also give the logon-needed default of 200001 a name on the properties interface while I am in there.

Nothing about control flow changes: the admin task still stops after a merchant failure. A test should check that both constants equal the old literals. It should also check that a missing merchant or customer receipt still produces the matching message, and that the file-name choice still maps merchant to MERCHANT_RECEIPT_FILENAME.